The AuthPhone route's content reads the server's login methods from a theme composition local, but Kotlin code cannot provide a value for it. The local is typed as an internal Compose class, so the app entry point cannot supply the login methods. Make it usable from Kotlin.

ThemeLocals declares themeLocal8 as DynamicProvidableCompositionLocal. That class is internal to Kotlin, so Kotlin callers cannot reference the field's type. themeLocal0 and themeLocal1, the user and init-model locals, already work around this. They are declared as their public supertype, ProvidableCompositionLocal. I want AppEntry to provide mainViewModel.loginMethods.collectAsState().value through themeLocal8 next to those two, and the AuthPhone route's content (ScreenLambda selector 7) will read it. So I retype themeLocal8 the same way, and I extend the existing comment so it names the login-methods local as well.

Widening only the declared type should not change which object the static initializer creates, but I still need to check that it compiles unchanged. I'll also look at any Java readers that call Dynamic-specific methods on themeLocal8. Once the field is retyped, AppEntry's provider entry and the updated KDoc in TaskScheduler and Javadoc in ClickResolver follow. A test should check that a value provided through themeLocal8 is the one the AuthPhone content reads.